The cost tests hard-code dates such as 2026-03. They only turn the month wheel, or tap the third month tag, so they break once the calendar moves past that year. The tests should pick months relative to today, year and month together, so they keep passing as time goes on.

Today CostScreens offers a turn helper that spins a single NumberPicker and tells its listener. Callers such as the overview test turn only R.id.month to index 2 and then expect "2026-03". The reports test taps the third child of dateTagRecycler, whose tags are probably only this year's months. Both assume the current year matches the fixture data. Since the data now sits nine months back, that month can fall in the previous year, and then turning the month wheel alone picks the wrong month.

I'll add a turn(View picker, YearMonth month) overload. It finds R.id.year and R.id.month inside the picker view and turns both. The year wheel starts 20 years before this year, so the year index is 20 minus the difference between this year and the target year. The month index is getMonthValue() minus 1. Reusing the existing single-wheel turn keeps the listener behaviour the same. The callers then pass YearMonth.now().minusMonths(9) and compare against month.toString(). A test should show that the chosen month, across the year boundary too, ends up in yearMonthDate and loads that month's figures.